The ES6 field statement element type is constructed from a debug name alone. It does not say which PSI class to create for FIELD_STATEMENT nodes. Class field statements should get their dedicated ES6 PSI implementation, so that field declarations behave as fields rather than as generic nodes.

Right now ES6FieldStatementElementType passes only "FIELD_STATEMENT" to the JSTreeOnlyStubElementType constructor. Nothing in this class ties the node type to ES6FieldStatementImpl. So either the PSI is created elsewhere, probably through a factory switch keyed on the element type, or the element falls back to a generic implementation. I want the element type to carry its own PSI constructor, the way other tree-only stub types probably do. The base class seems to accept a name plus a node-to-PSI function, so I am passing ES6FieldStatementImpl::new.

This relies on ES6FieldStatementImpl having a constructor that takes an ASTNode, and on the base constructor accepting that function. Both still need checking. If a central factory also maps FIELD_STATEMENT, I have to remove or reconcile that branch so there is one source of truth. A test should parse a class containing a field declaration and assert that the resulting PSI is an ES6FieldStatementImpl, which is a JSVarStatement.